In MeasurementEvent.coerceValue, the branches that round a Double to a long first store it in a throwaway local named dv and then round it on the next line. This adds noise for no gain. The rounding should read as a single expression, and the method's results must not change.

Today coerceValue rounds in two places: when the key is reserved and newValue is a Double, and further down when oldValue is a Long. Both unwrap the Double with doubleValue(), store it in a local dv, and return Math.round(dv). The local is used once, so inlining it into the Math.round call is purely cosmetic. The unboxing, the overload chosen (Math.round(double), which returns long), and the cast are all the same, so the result stays identical. The Long branch casts newValue to Double without checking its type first. That behaviour stays exactly as it is, since this is a tidy-up and not a change to semantics. The same inlining of single-use locals is going on in TaskRunnable and ByteArraySlice, so I am keeping this one consistent with them.

Nothing else needs to change. Existing tests of coerceValue should still pass. If tests are added, they should pin that a reserved key with a Double returns the rounded long, including at .5 boundaries and for negative values, and that a Long oldValue with a Double newValue returns the rounded long.